In the ad SDK, the 401 check in the rewarded video load and show callbacks, and in the interstitial load callback, uses a bare integer literal. This does not say what it means and can drift between places. Make these checks name the HTTP status explicitly through the standard status constant. Behaviour stays exactly the same: a 401 is still reported as an initialize error.

Today `RewardedVideoAdManager` compares `response.code()` against the literal 401 in two callbacks. One is the `getVideoInfoV3` load response, which calls `notifyLoadFailed` with `INITIALIZE_ERROR`. The other is the video show-info response, which calls `notifyShowFailed` with the same error. `InterstitialAdImpl` has the same pattern in its load callback. The literal works, but a reader has to know that 401 means Unauthorized. I want the meaning stated where the check happens. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` rather than a project-level constant. It is already in the platform, its value is 401, and it needs only an import in each file.

This is a pure readability change. The comparison value, the early return and the notify calls are untouched. The error message strings still say "response.code() == 401". I'm leaving them as they are so log output doesn't change. Other status literals elsewhere in the project probably deserve the same treatment and still need a look. For tests, a mocked `Response` with code 401 should still produce `INITIALIZE_ERROR` on both load and show, and a non-401 failure should not.